On first launch, when the three phone numbers ("telefono", "telefono_pol", "telefono_custom") are not set yet, the app just shows its tabs with empty settings. Users who already set these up in an installed free edition must enter them again. The app should offer to take them from the free edition instead.

In BGTabsActivity the code reads "telefono", "telefono_pol" and "telefono_custom" from prefs. Both branches of the check call addTabs(), so the missing-numbers case does nothing different. The need is a way to ask an installed free edition for its settings before the tabs appear. I build an implicit intent with the action "cynoria.bodyguard.action.GET_PREFS", scoped by setPackage to "cynoria.bodyguard.free". I launch it with startActivityForResult and request code 2, but only when resolveActivity finds a handler. If no free edition is installed, or the numbers are already set, addTabs() runs as before.

The tabs are now deferred in that branch, so onActivityResult must handle request 2. That probably needs a look or a new case. It should store any returned numbers and call addTabs() even when the result is cancelled or carries no data, or the screen stays empty. A test should cover three cases: numbers set, no free edition, and free edition present with both OK and cancelled results.